In UploadVoiceActivity, the loop that reads recorded voices from the database cursor names each new Voice object `index`. That name suggests a position or counter, so the code reads wrongly. The variable should get a name that says it holds a Voice, with no change in behaviour.

The cursor loop reads columns such as `docId`, `upload_state` and `create_time_str`. It builds a `Voice`, fills it through its setters, and adds it to `voiceList` only when the file at `voiceUrl` exists. The local variable holding that object is called `index`, which looks like a list position or loop counter. Anyone reading the `voiceList.add(index)` call could easily think an integer is being added. The fix is a plain rename to `voice`, which matches the type and the list it goes into.

I need to rename every use in that block: the constructor line, all eight setter calls, and the add call inside the `file.exists()` check. Nothing else in the method should conflict with the name `voice`, though I'll check for a clash in the enclosing scope before building. The behaviour does not change. The same fields are set, the same file check applies, and `c.close()` still runs afterwards. So a build is enough, and no new test is needed.